The notification list view holders and adapters use names that make the code hard to follow. A single `PkgReadInfo` is called `mListItems`. A list of unread notifications is called `unreadcountList`, although it holds notifications and not counts. The preview slot count is `for_count`. Click parameters are named `it` or `view1`, and a method that builds a local-time `Calendar` is named `convertSecondsToHMmSs`. There are also unused locals and imports. I want descriptive names and the dead code gone, with no change to behaviour, so later work on these screens is less error-prone.

In the grouped unread-notification holder, `bindData` receives one `PkgReadInfo`, but its parameter is named `mListItems`. The `m` prefix reads like a field, and the plural reads like a collection. The name appears throughout the method: the app-name fallback, the icon lookup, the checkbox listener, the preview loop and the mark-all-read handler. `nextActivity` reuses the same name for its parameter. The field `unreadcountList` is assigned from `getNotificationsList()` and later placed into `Noti.getInstance().getPkgReadInfoMap()`, so it holds notifications and not counts. `for_count` is the number of preview slots to fill: the notification count, capped at `tvMsgTitles.size()`.

The cause is only naming and clutter, so I am doing a rename and cleanup with no behaviour change. The new names are `pkgReadInfo` for the model, `unreadNotifications` for the field, `previewCount` for the slot count, and `view` for the `View` parameters that are now `it`. I am deliberately keeping the if/else that computes `previewCount` rather than turning it into `Math.min`. I am also keeping `nextActivity` reading the field rather than calling `pkgReadInfo.getNotificationsList()` directly. Either could be argued for, but here I want a rename that can be reviewed at a glance. The field is reassigned on every bind, so this holder's current behaviour stays as it is. The comments that mention `for_count` need to name `previewCount` instead.

The same cleanup applies to the neighbouring classes. In the save-notification holder, the lambda parameters `view1` become `view`. The `VibrateUtils` local is inlined into a single call. The `updateCanSaveNoti` argument `b` becomes `canSaveNoti`. In the read-by-sections holder, the dialog locals lose their `m` prefixes. `convertSecondsToHMmSs` is renamed to `toLocalCalendar`, because it only returns `DateUtils.getCalendar(time, TimeZone.getDefault())` and has nothing to do with hours, minutes or seconds. `onAppIconClicked(View it)` in the two picker or settings holders gets `view`. `BaseAdapter.setData` takes `list` instead of `ts`. The drawer adapter's `onCreateViewHolder` returns the new holder directly, and the unused `Intent` local and its import go away.

The main risk is Java's scoping rule: a lambda parameter must not reuse the name of a local variable that is already in scope. Renaming `view1` to `view` inside a method that also has a local named `view` would stop compilation. So I need to check every enclosing scope where a lambda parameter becomes `view`, which happens only in the save holder. The anonymous `OnCheckedChangeListener` in `bindData` writes `pkgReadInfo.isSelected`, so the renamed parameter must not be reassigned for that capture to work.

`toLocalCalendar` is public and static, so any other callers of the old name need updating. I still need to search the project for them. Its one in-file call site in the bind method throws away the return value. I am leaving that call in place, because removing it is outside a pure rename. The `PkgReadInfo` fields `packagename`, `appName`, `isSelected`, `isShowNoti` and `canSaveInfo` keep their names, since they are part of the model and other code relies on them.

Testing should confirm that nothing visible changes. For a package with more notifications than preview slots, every slot should be filled; the comment's example has six notifications filling four. With fewer notifications, only that many slots should show and the rest should be `GONE`. Tapping a row should still put the notification list into the shared map under the package name. Package names containing "com.whatsapp" should open `WAViewPagerActivity`, and all others should open `NotiCategoryActivity`. The selection checkbox should still update `isSelected` without the previous item's listener firing. A full build is the other key check, because it catches missed callers and any lambda-name clashes.